The verification screen reads the old code, new code and user name from its launching intent using hard-coded key strings typed a second time. If these ever stop matching the keys the forget-password screen writes, the values arrive null with no error. The keys should have one shared definition.

Right now getIntentData in VerificationActivity pulls old_code, new_code and user_name with literal keys under an unclear "develop.withw.flipcards.Start" prefix. Sender and receiver only agree because someone typed the same string twice. A typo or rename on either side compiles fine and makes getStringExtra return null. I'd rather read the keys from the sending side, ForgetActivity, through public constants so the compiler links both ends. ForgetActivity lives in ForgetContract, so VerificationActivity needs a new import.

This matches the cleanup going on elsewhere: SubCategoryActivity is switching to OrdersAdapter's CATEGORY_EXTRA and TITLE_EXTRA, and the bare Parse codes 100 and 101 are becoming named ParseException constants. I still need to check that ForgetActivity declares OLD_CODE_EXTRA, NEW_CODE_EXTRA and USER_NAME_EXTRA and uses them when it calls putExtra. Otherwise this file alone could break the handoff. A test should launch verification through the real forget flow and check that all three fields are non-null.